Paged queries misbehave when the caller leaves out the page number. The org list and certificate-warning list should return the first page when only a page size is given. The store POI listing should also treat a missing or zero page as the first page. Callers often send just a size, so these requests need to work rather than fail or return the wrong rows.

The store POI listing keeps the caller's page size before it may overwrite it with Integer.MAX_VALUE. For its in-memory paging after the polygon filter, though, it reads data.getItemsPerPage() and data.getCurrentPage() straight from the request. If the caller omits currentPage, the skip arithmetic probably hits a null, and a page of 0 gives a negative skip. The method already computes defaulted itemsPerPage and currentPage further up. So I capture those defaulted values in realItemsPerPage and realCurrentPage and check realItemsPerPage against -1. I also compute the skip as (realCurrentPage - 1L) * realItemsPerPage so it runs in long arithmetic. That matters because realItemsPerPage can be Integer.MAX_VALUE, and an int product would overflow on any page past the second. While in that class, the storeIds.size() > 0 guards become CollectionUtils.isNotEmpty so that a null list is handled too.

For the org queries, the test should exercise the path with no page number. I add a getListOrgInfo call filtered by orgType 5 with only itemsPerPage 500. It should contain the child org and not the parent, mirroring the export assertion just above. I also drop currentPage from the 30-day warning-list call, so W1 and W2 must come back by default. The existing call with page 2 and size 1 still pins down explicit paging. On the store side, a currentPage 0 request is expected to return the first page.